The settings screen's "登录/注册" button no longer builds, because the login-check call still passes its callbacks under names that the shared login interceptor no longer accepts. It should build again, keeping the same behaviour. Logged-out users should still go to the login page, unverified users to identity verification, and the screen should close afterwards.

In the logged-out branch, the click listener on tvLogout calls LoginInterceptCoroutinesManager.get().checkLogin with three lambdas named loginSuccess, identityNotAuth and forbidden. The first opens "LoginPage" through PageSkipUtils. The second launches IdentityActivity with isIdentified set to false. The third calls finish(). The interceptor's checkLogin now appears to take loginAction, identityAction and nextAction. The account-safety screen's call to it is being moved to those same three names, so this call site has to follow or it won't compile.

I'll rename only the argument labels and keep each lambda body as it is, including the null-safe use of mBinding.rcv.context. I won't switch to positional arguments. Named arguments keep the mapping readable and stop three same-typed lambdas from getting swapped by accident. I'm matching callbacks by what they do: login page to loginAction, identity page to identityAction, finish to nextAction. That order matches the other caller. I should still check the interceptor's declaration to confirm finish() really belongs in the final, after-check slot. A test or manual check should confirm that tapping the button while logged out opens the login page and that the screen closes only through nextAction.